The composable lambda bodies in ItemComposables type their composer as the opaque y0.o_2 and call it through single-letter methods, x() and L(). Nobody reading the file can tell what the skip check means without first looking those methods up. The same pattern shows up in the sibling content classes. I want these bodies to use the real Compose runtime Composer type and its named API, so the skip-if-unchanged logic reads for what it is. Behaviour must stay exactly the same.

ItemComposables has three bodies, selected by kind: case 0, case 1 and default. Each one casts obj2 to y0.o_2 and reads the changed flags from obj3. The body may skip only when (changed & 0x11) == 16 and composer.x() returns true. In that case it calls composer.L(). Otherwise case 0 renders TlsComposables.loadingItem, and the other two render their own content. From how they are used, x() is the "is skipping" query and L() is "skip to group end". That inference fits the comments and the pairing, but the names themselves say nothing.

The plan is to import androidx.compose.runtime.Composer, cast obj2 to it, and replace x() with getSkipping() and L() with skipToGroupEnd(). I am choosing a direct type swap over a wrapper or helper because the sibling classes get the same treatment: FooterContent, GoodMessage, ErrorComposables, AnnouncementCardContent and PlaceholderContent. A helper would add a layer that none of them use. The flag masks and the scope casts stay as they are, including f0.b_2 and w_2 with their checkNotNullParameter names. The calls into TlsComposables and the resource lookup through C.e_2.M also stay as they are. Those calls now receive a Composer, so I still need to confirm their parameter types accept it, or the build will catch it.

Behaviour should not change. The condition keeps both operands in the same order, so short-circuiting is identical, and renders happen for the same flag values. A test should confirm two things. A changed value of 16 with skipping enabled calls skipToGroupEnd and does not render. Values of 0 or 17, or any value with skipping disabled, render each body.